The piggy bank module is hard to read because of mechanical noise. Every lookup into the config reward lists carries an explicit element cast. Numeric comparisons and log arithmetic are wrapped in casts the compiler already applies. Event posts pass a hand-built empty Object array. Other modules are being cleaned the same way. I want this file to read like normal hand-written Java, using typed collection access, implicit numeric widening and plain varargs calls. Behaviour must stay exactly the same: the same tier selection, reward ranges, progress values, log text and events.

Today the module works, but it is heavy to read. `rollRewardType` and the reward roll in the gold and cash branches walk `config2.rewardType`, `config2.goldReward` and `config2.cashReward`, and they cast every `get(i)` to the matching `PiggyBankConfig` inner type. The cash threshold checks cast `n.cash` to long before comparing it with `userCash`. The log and debug strings cast weights and cash amounts to float before dividing by `10000.0f`. `getProgress` casts `claimTimes` and `target` to float. The three `fireEvent` calls for `OnPiggyBankReset` and `OnPiggyReachMax` pass `new Object[0]`. None of this changes the result, and it hides the actual logic, which is a tier pick followed by a random roll.

I have to check that each cast I drop really is redundant. For the comparisons, binary numeric promotion already widens `n.cash` to long against the long `userCash`, so `n.cash < userCash` behaves the same. For the float divisions, any integral operand divided by `10000.0f` is promoted to float, so dropping `(float)` on `cashWeight`, `goldWeight` and `userCash` gives the same value. Order of operations matters in two places. In `this.getCashReward() * 2L / 10000.0f`, the multiply and divide share precedence and run left to right, so the product is formed in long first, then divided as float, exactly as before. Inside the string concatenations, division binds tighter than `+`, so the numbers are computed before they are appended. In `getProgress`, `1.0f * claimTimes` is already float, so dividing by `target` stays a float division. The existing `target == 0` guard and the clamp to `1.0f` are untouched.

The element casts are one place where compilation depends on other code. Dropping them only works if `rewardType`, `goldReward` and `cashReward` are declared with their type parameters. The loops read `.size`, so these are probably libGDX-style `Array<T>`. I need to confirm the declarations in the config class. If any field is a raw type, I should add the type argument there instead of keeping the cast here.

For the event posts, I'm assuming `fireEvent` takes varargs after the event type, so calling it with no extra arguments passes an empty array, the same as `new Object[0]`. I should still confirm that signature. The same change is being made to `ClipRenderer.log` calls and other `fireEvent` sites in sibling modules. Keeping the style uniform across them is part of the point. The one pitfall with varargs is a lone null or a lone `Object[]` argument, which Java would treat as the array itself. None of the calls here has that shape.

I'm choosing not to pull the repeated "last tier below the threshold wins" loop into a shared helper, even though three copies of it suggest one. That would be a behavioural refactor mixed into a cleanup and would make review harder. The comment stating that tiers must be in ascending order stays where it is. The truncating `(int)` cast in `MathUtils.random(...)` also stays, because it is a real conversion.

A test should pin down behaviour that must not move. For a fixed config and a given cash amount, `rollRewardType` should pick the same tier, including the case where the cash is at or below every threshold and entry 0 is used. The cash reward roll should stay within `reward ± waveRange` of the chosen tier. `getProgress` should return 0 when `target` is 0, the exact ratio below the cap, and 1.0 when `claimTimes` exceeds `target`. The reset paths and the daily-max path should still fire `OnPiggyBankReset` and `OnPiggyReachMax` once each.